The playback fragment, like its sibling class-list fragments, tracks whether a page load is a pull-to-refresh or a load-more with bare numbers: 2 for refresh and 1 for load-more. Readers have to check comments to learn what each number means, and a mix-up would silently append where the list should be replaced. The paging mode should read by name, the same way in every fragment, with no change in behaviour.

Today `direct` is set to 2 in `lazyLoadDate` and `onRefresh`, and to 1 in `onLoadMore`. `refreshData` checks `direct == 2` when there is no network, so it knows whether to call `refreshComplete` or `loadMoreComplete`. The result handler uses the same check to call `refreshComplete` and clear `datas`; every other value appends. CourseFragment and MyClassRecordFragment repeat the pattern, and MyClassRecordFragment's `showInfo` also tests `direct == 1`. I want named constants, probably declared once on `BaseMyClassFragment`, which all three extend. I need to confirm that they exist there and equal 2 and 1. If `direct` ever reaches a presenter or a request parameter, the numeric values have to stay the same, and that still needs a look. I'm keeping the int field rather than moving to an enum. That keeps the change mechanical, and the existing else branches, which treat anything other than refresh as an append (including the default 0), behave exactly as before.

Every comparison and assignment in all three fragments has to change together, along with comments that still say "direct 2". A test should pin down three things. A refresh replaces the list and a load-more appends to it. With no network, the matching completion call runs. MyClassRecordFragment still steps `pageIndex` back after a failed load-more.